This coroutine action class, which runs one of several phone-account, puck, photo-picker or operation-log actions chosen by a case index, does not build against the real Kotlin standard library and kotlinx.coroutines. Its base class, its function interface, its result check, the way it launches child jobs, and the Unit value it returns do not match those libraries' public API. Sibling coroutine classes have the same problem. It should compile and run on the real libraries, with every case behaving exactly as before, so the module builds and these actions can be run and tested.

The runner is one coroutine body class for thirteen-plus actions. invoke builds a fresh copy through create and calls invokeSuspend on it with the Unit value. invokeSuspend switches on caseIndex. Each case first checks the resume value for failure. Then it does one of these: calls a DialerTelecom method (some cases wrap the result with Checks.asFuture), launches a SwitchingCoroutine or CoroutineBlock3 in a PuckState's scope, reports progress, marks a Map entry LOADED, finishes the photo bottom sheet with a result intent, or records an operation-log result. Today it extends ContinuationImpl, implements Function22, and goes through Checks.throwOnFailure, Checks.launch(scope, null, 0, block, 3) and Unit.VALUE. None of those match the Kotlin runtime, so the class cannot link against it.

The fix is to use the real library surface. A suspend lambda with a receiver scope and a continuation is a SuspendLambda that implements Function2. I type that as Function2<Object, Object, Object> so the existing invoke(Object, Object) stays its implementation. The failure check becomes ResultKt.throwOnFailure, and every returned and passed Unit becomes Unit.INSTANCE. The sibling classes, FadeInFadeOutToggleAction, PuckActivationCoroutine and PrecallCoroutine, get the same treatment, so all these coroutine classes end up on one consistent API.

The launch calls need the most thought. The current form passes null and 0 for context and start, plus a trailing 3. That looks like a default-argument mask marking both as defaulted, though I'm inferring that. I could call the library's default-argument bridge with the same shape. Instead I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That states the intent directly and doesn't depend on a synthetic method. It probably matches the existing behaviour: the job inherits the scope's context and is scheduled immediately. In case 8, launch still returns the Job, so invokeOnCompletion with the ActionLambda chains as before and the handler still runs when that job ends.

Several things stay exactly as they are. Checks.asFuture remains in cases 0, 3 and 5, so Checks must stay reachable for that one helper. The casts in invoke are unchanged, including the List cast in case 10: a caller passing anything other than a List or null there still fails. In case 7 the flag is still read once to choose between the two SwitchingCoroutine variants. Cases that break and cases that return still both hand back the fresh copy's result.

Other parts still need a look. Moving from ContinuationImpl to SuspendLambda changes the superclass constructor and the create contract. The constructor and the create overloads further down the file need to match what SuspendLambda expects, namely an arity and a completion, and create(Object, Continuation). The classes launched here, SwitchingCoroutine, CoroutineBlock3, FadeLoop and ListenerUpdateCoroutine, must themselves be Function2 suspend lambdas, or BuildersKt.launch won't accept them. They are probably being converted alongside this class. Any remaining users of Unit.VALUE or the old Checks helpers elsewhere also need converting.

A test should pin down several behaviours. Passing a failed Result to invokeSuspend rethrows before any side effect. The Unit-returning cases return Unit.INSTANCE. Case 7 launches the variant matching the flag into the puck's scope, and the job starts without an explicit start call. Case 8's completion handler fires after its job completes. Case 10 puts LOADED for the given key. The telecom cases return the DialerTelecom result, wrapped as a future only in cases 0, 3 and 5.